Validation alerts on the add-new-account profile screen, and in other forms such as registration, change password, payment and login help, go through a second error-message lookup on DBNew, `getErrorMessage2`, instead of the usual `getErrorMessage`. The aim is one lookup everywhere, so that validation text resolves the same way on every screen.

In this fragment, three validation alerts call `DBNew.getErrorMessage2` with a key and `languageCode`. The first covers the `count == 1` branch, which passes `mMultiLingual`. The second covers the password-mismatch check with `R.string.Reg_PasswordMismatch`. The third covers the terms-and-conditions checkbox with `termsConditionkey`. Sibling screens make the same kind of calls. Having two near-identical lookups splits the behaviour, and `getErrorMessage2` probably exists only as a leftover variant. The fix is to point every call site at `getErrorMessage` with the same arguments. I'm not changing the keys or adding a fallback. The surrounding control flow stays as it is, including the `requestFocus` on `mTypeFaceEditTextView` and the early returns.

I still need to check that `getErrorMessage` accepts the same (key, language) signature and resolves these keys the same way. Once no callers remain, `getErrorMessage2` can probably be removed, and I should search the project to confirm that. A test should trigger each of the three validations and assert that the alert text matches what `getErrorMessage` returns for that key in the current language.